The data binding implementations for the user-info screen, and for several other layouts, compare and notify variables using bare integers such as 3, 21 and 14. Those numbers only mean "click", "userInfo" and "signInfo" if they match the ids the project currently assigns to those variables. If the set of variables changes, they can silently point at the wrong variable. The bindings should instead follow the project's current variable ids automatically, so setting and notifying variables stays correct.

Today ActivityUserInfoBindingImpl's setVariable checks 3 for the click listener, 21 for the UserBean and 14 for the GuildInfo. Its setters call notifyPropertyChanged with those same literals. The numbers are just positions in the project's generated variable-id table, so any added or renamed binding variable can shift them. A mismatch would either drop a variable, with setVariable returning false, or fire a ClassCastException at the cast when another variable's id happens to collide. The fix is to reference the named constants BR.click, BR.userInfo and BR.signInfo, which means importing com.quavevik.star.BR. I prefer this to re-syncing the numbers or adding a comment mapping each one, because comments like "2: bean" or "20: userBean" elsewhere already go stale the same way. The compiler keeps BR in step for free. Behaviour should be identical as long as the current ids still match; the dirty-flag bits are untouched.

The same literals appear in the other binding impls, so I'm applying the same substitution there: FragmentMine, ItemStatisticsDetail, ItemPropPackage, ItemPartyHot and the rest. While in those files I'm tidying a few misleading local names, such as a capitalised Bean and a wallet balance local named after crystal. A test should set each variable through setVariable using the BR constant and assert that it returns true, that the matching field is stored, and that an unknown id returns false.